The equal-shares test for 合租 houses launches EqualSharesActivity directly with hand-built intent extras. It never checks that the hub's energy menu offers 平摊录入 or that picking it opens the screen. The test should reach the screen through the hub, the way a user does.

Right now the test signs in, then starts EqualSharesActivity straight from an Intent carrying houseId, tenantsId "T61" and the first room's id. Only a comment claims the hub opens it from the energy menu. Nothing checks that the menu entry exists or that the hub passes the right extras, so a broken hub entry or wrong extras would go unnoticed. I want the test to open ExitAndRoomInfoActivity with openHub using the signed-in result, houseId and the first room's id. It should wait for the server, click R.id.lv_water, pick "平摊录入" in the dialog, and take the launched activity with follow().

I am not building the Intent by hand, because that bypasses the hub's own wiring. The waitForServer after opening the hub probably matters, since the menu may depend on the loaded house type (合租). The rest of the test should stay as it is: tapping energyIdView and choosing 电费. The test then pins down that the hub's menu route actually opens EqualSharesActivity.